The common data report in DataTracking sends the wrong device identifier: when an IMEI is available, the android id goes in its place. Reports also go to a malformed URL because the log key is appended without its slash. The install id is regenerated instead of reused from storage, so one install reports under several ids. All three should be fixed.

The ternary for "imei" is inverted. When imei is non-null it sends androidid, and when imei is null it sends imei itself, so the field is null on devices without one. It should prefer imei and fall back to androidid. The common report calls tryHttpRequestList with the bare logkey, which is appended to each base in CAConstants.URL_log_common. The related test in another file looks for requests containing "/log/common/LevelUp", so the key needs a leading "/". I should still check that the URL bases don't already end in a slash.

For okInsid, the null check inside the synchronized block never reads SharedPreferences. On a cold start it always makes a new UUID and overwrites the stored "InstallId". I'll read the stored value first inside the lock and generate one only if it is still null. NewDataTracking gets the same fix, and since both use the same preference key, they then share one id. A test should check that the id survives a restart, that the imei field falls back correctly, and that the request path includes "/LevelUp".